The mesh converter works, but it is hard to read and review. `buildMesh` uses a single letter for the vertex-count hint and keeps a throwaway boolean named `t` around for each corner. `convert` uses a generic `local…` prefix on every variable. The name `localMesh` even means a `BaseMesh` in one method and a scene mesh buffer in the other. I'd like the variables to say what they hold, so the winding, split-vertex and animation steps can be followed at a glance. The converted output and every call order must stay exactly the same.

`buildMesh` takes the larger of `numVerts` and `numTexVerts`, stores it in `j`, and sizes the `BaseMesh` at that value plus half of it. Further down, `j` appears again only in the "INITIAL VERTEX COUNT" message. In the per-face loop, each corner calls `vertex.setPosition(...)` and stores the result in `t`. If that returns false, the code copies the vertex, sets the position on the copy and repoints the face index. `convert` builds a `BaseMesh` and turns it into a `com.selnorex.scene.Mesh`. It names the node, takes the first `TmNode` as the local and world transform, and, if there is a `tmAnimation`, prepares the track and attaches a `NodeAnimation`. It then translates the mesh so the first sample sits at the origin.

The problem is only naming. `j` tells a reader nothing, and it sits next to a comment explaining the 1.5× capacity hint, so the comment does the work the name should. The variable `t` is assigned three times and read once each time, which makes a reader check whether a stale value can leak between corners. The biggest trap is in `convert`. There, `localMesh` is the scene mesh buffer, while in `buildMesh` the same name is the `BaseMesh`. The final `localMesh.translate(...)` is easy to misread as acting on the builder mesh.

I'll rename `j` to `vertexCount` and update its one later use in the diagnostic string. For the three corner checks, I'll put `setPosition` straight into the `if` condition rather than give `t` a better name. The result is used exactly once, and inlining it makes the fact that it is checked and then discarded obvious. That keeps the call order intact: `setPosition` still runs once on the existing vertex before any copy is made. In `convert`, I'll use `node`, `meshBuffer`, `tmNode`, `track` and `animation`. `meshBuffer` is chosen to match `toMeshBuffer()` and to keep it apart from the `BaseMesh` called `mesh`.

I'll leave the rest of the structure alone. The sequence `applyStaticPose(tmNode)`, then `fillMissingSamples()`, then the optional `resampleSamples()` carries an ordering comment that still holds with the new names. The first sample is still read through `geomObject.tmAnimation.samples`. That is the same object as `track`, so switching it would be harmless, but it is not needed for this cleanup. The `msg` strings keep their exact text apart from the variable now concatenated into the second one, which holds the same value. The null checks stay as they are: a null `geomObject`, a null built mesh and a null mesh buffer all still return null. `tmNode` may still be null when passed to `applyStaticPose`, exactly as before.

Nothing outside this file should need to change. Every rename is a local variable inside a method, and no signature, field or public name changes. I still want to search the project for reflection or string-based lookups tied to this class, though I don't expect any.

Since this is meant to change no behavior, a test should lock down the output rather than the names. Converting a small `GeomObject` should give a node with the same name and one mesh. Its local and world transforms should match the first `NODE_TM`, and its vertices should be offset by the negated first sample position. The vertex count should grow when a texture vertex is shared by differing positions, proving the split path still runs. One case should use `resampleTrack` on and one off, and a null `geomObject` should still return null.